The ticket generate dialog writes to fields like title, trainCode, differDate, duration and captureDate, but the ticket view model has no such fields. It only has generic "…Live" properties and nothing for passenger, price or generation time. The view model needs named fields covering every value the dialog and its layout show, so the screen compiles and the receipt fills in correctly.

Today TicketViewModel exposes titleLive, statusLive, countdownLive, reminderLive and a set of depart/arrive/train "Live" properties, all starting at "--". The generate fragment sets values the model does not have, such as title, trainCode, differDate, duration and captureDate. It also has nowhere to put the passenger, price or generation timestamp. I'll rename the status, depart, arrive and train properties to a "…Text" naming scheme and add passengerText, priceText and generateTimeText. Each keeps the "--" default, so an unbound field still shows a dash.

I'm marking these fields @JvmField, probably so Java-side or generated binding code reads them as plain fields rather than through getters. titleLive, countdownLive and reminderLive stay as they are. Any layout expression or observer that still points at the old names, such as statusLive or departDateLive, needs a look. The fragment also uses the companion's orDash and formatDateWithWeekday, so those should stay there. A test should check two cases. With no arguments, every field is "--" except generateTimeText, which should hold a formatted timestamp. A blank statusLabel should fall back to "--".